The native router module that React Native calls into crashes the app in several situations that should simply do nothing. It crashes when no controller is available while accounts load, when a broker account history request carries an account id that matches zero or several accounts, when a navigation payload has no type, when an account card lookup finds no card or more than one, and when the account details data container is missing. These calls come from the JS side with data we don't fully control. A missing or ambiguous target should be ignored rather than bring down the process.

Right now this module has several hard failure points. It reads the pane state with `getController()?.isSinglePaneState()!!`, so a null controller throws. `navigateToBrokerAcctHistory` uses `single`, which throws on zero or multiple matches, yet the next line already checks `account != null`. So the code was clearly meant to handle absence and never gets the chance. The card-model lookup has the same problem with `single`: it returns a nullable model, but it throws before it can return null. The navigate path dereferences `type.value` even though Gson can leave `type` null when the JSON has no type. The comment right there already says a null type should result in no navigation. `getAccountDetailContainer` declares a nullable return but casts with `as AccountDetailsDataContainer`, so a missing container throws inside the cast.

The fix is to make each of these fail soft and keep the shapes that callers already expect. Switching to `singleOrNull` is better than `firstOrNull`. It keeps the "exactly one" rule, so an ambiguous id opens nothing instead of quietly picking an arbitrary account. I'll update the nearby comments so they stop saying "throws". For the pane check I'll default to `true`, meaning single pane. That follows the existing branch, where single-pane state leaves navigation alone. A missing controller then avoids the tablet auto-navigation to the first account. Defaulting to false would try to drive a UI that doesn't exist. For the type, I'll pass `type?.value`. I still need to confirm that `getNavigateTargetItem` accepts a nullable argument and returns null for it. Its nullable `Item?` result suggests it does. For the container, I'll cast to the nullable type so a null result passes through.

The callers of `getAccountDetailContainer` and of the card lookup already receive nullable types. Still, I should check that they handle null instead of force-unwrapping it. Otherwise the crash just moves somewhere else.

Tests should cover these cases. A broker history call with an unknown id and with a duplicate id should open nothing. A card lookup with a null cached response should return null. A navigate payload without a type should not call `navigateToItem`. A null controller during account loading should not call `displayFirstAccountForTablet`.